The view-model and module factories, including the one that builds MyProfileViewModel, are written against two unclearly named types, d_2 for the factory itself and a_2 for each dependency holder. Anyone reading or wiring these classes has to guess what the types mean. That makes the dependency graph hard to follow and hard to plug into ordinary Dagger and javax.inject code. These factories should be declared in terms of the standard Dagger factory and javax.inject Provider types. Their behaviour, argument order and fresh-instance-per-get() semantics must stay exactly as they are.

ProfileViewModelFactory implements d_2<MyProfileViewModel> and stores twelve a_2 holders. They cover the legal intent builder, account info, auth, vitals, clipboard, resources, two InputValidator holders, wallet balance, network security, analytics and Crashlytics. The constructor only stores them, and the static create forwards all twelve to the constructor in the same order. The class comment says every get() fetches each dependency again and builds a new view model, so callers wanting a shared instance must keep it themselves. Nothing about that lifecycle is in question here. Only the types the class is written against need to change.

The problem is that d_2 and a_2 say nothing about their role. From how they are used, d_2 probably plays the part of Dagger's Factory and a_2 that of javax.inject.Provider. A factory implements the first and takes holders of the second, and each holder is asked for its value on every get(). Keeping the unclear names means every reader has to work that out again. It also keeps these classes apart from standard injection code that expects Provider arguments.

I could leave d_2 and a_2 in place and add documentation, or put thin adapters between them and the standard types. Both keep two parallel vocabularies alive and add a layer nobody needs. Declaring the classes directly against dagger.internal.Factory and javax.inject.Provider is more direct. In this file I import the two types and use the short names, which matches how the file already imports everything else. Sibling factories that spell types out in full, such as AdsRewardHelperFactory and RewardsUseCaseFactory, should keep their fully qualified style and just switch to the qualified standard names. ReferralViewModelFactory gets the same import-based treatment as this file.

The mechanical edits are the import pair, the implements clause, the twelve field types, and the parameter lists of both the constructor and create. The get() and newInstance bodies probably call each holder's get(), which matches Provider's method. That still needs a look to confirm the old accessor had the same name and signature. If it did not, those bodies need adjusting too.

The risky edge case is the pair of InputValidator holders. usernameValidatorProvider and walletValidatorProvider have the same type, so the compiler will not notice if they trade places. While retyping the constructor and create signatures I have to keep their positions unchanged in both, and keep them aligned with get() and newInstance. The field comment warning about this stays. Beyond this file, every caller that builds these factories must now pass Provider instances. The AdsRewardHelperFactory comment says AppLovinHelperFactory takes a provider of RewardBalanceUpdater, so that consumer probably needs the same treatment. Whether anything still refers to the ig and rh types afterwards, and whether those types can be dropped, needs checking across the project.

A test should build ProfileViewModelFactory through create, using simple Provider instances that return distinct objects. It should check that two get() calls return two different view models and that each call asks every provider again. It should also check that the username and wallet validators end up in their intended slots, not swapped. Beyond that, compiling the full component is the main check that every factory and call site agrees on the new types.